Screens, fragments and dialogs still reach their view model through a `getViewModel()` getter call, which reads like Java and is inconsistent with idiomatic Kotlin. They should all use the `viewModel` property access instead, so the codebase reads uniformly. Behaviour must stay the same.

Today LiveManagerActivity calls `getViewModel()?.apply { ... }` in both `initData` and `initEvent`. In `initData` it fills `entityData` from the "live_info" parcelable and calls `loadList(true)`. In `initEvent` it observes `listData` and feeds `LiveAdminListAdapter`. The same getter-style call appears across many activities, fragments, callbacks and a dialog. Kotlin lets callers read a property instead of calling its getter, so the wanted form is plainly `viewModel`.

I keep the null-safe `?.` wherever the call site had it, because the nullability of the accessor is unchanged. Non-null call sites such as MyFansFragment stay non-null, and casts like `(viewModel as SearchRuralViewModel)` stay as they are. The base classes probably already expose `viewModel` as a property, but that still needs a look before the call sites switch. Every remaining `getViewModel()` caller in the project has to move in the same pass. No tests are needed beyond the build compiling, since behaviour is identical.